When a diagnostic test finishes, the screen has no way to find out whether the test used up one of the user's tests, so it can only go on showing stale login and account status. After a test ends, the status should be asked again from the server. The caller then continues on success or handles the case where no answer came back.

Today DiagnosticTestViewModel has a private check(refresh). It launches in viewModelScope and runs UwlUserStatusCoroutine on the IO dispatcher. It maps a Result.Success to a LoginCheck and stores the login flag through DBProvider's loginState. Then it sets status and results. reload() just calls check(true). Nothing outside can learn when that work has finished or whether it produced an answer. A screen that ends a test, probably the load-state fragment now sharing this view model via activityViewModels, has nothing to hook into.

Rather than adding a second coroutine path, I give check an optional completion callback. It defaults to a no-op so reload() and the existing caller stay unchanged. The callback is invoked after status and results are updated, with whether a LoginCheck came back. A public endTest forces a refresh and routes that boolean to onFinish or onError. The context argument goes unused for now. A test should pin down that onError fires when the result isn't Success, and that LiveData is already set when the callback runs.